The low-scrip list rows are still bound to the old getter names: getVolume, getPrice, getPercentChange and getChange. The market movers data model now calls these fields by other names. The row needs to read volume, last rate, percent change and value change from the current model, so the list compiles and shows correct figures.

In the block guarded by dirtyFlags & 0x3L, LowScripItemBinding2 fills five locals from lowScrip when it is non-null: query, lowScripQueryDec, labelPrice, spanFrom and percentText. It uses getVolume, getPrice, getPercentChange and getChange. The sibling bindings (HighScripItemBinding2 and MoverItemBinding) are moving to getVolumeTotal, getLastRatemodel, getPercentchange and getValuechange. The data item class probably no longer has the old accessors. I'll map them the same way: volume goes to getVolumeTotal, price to getLastRatemodel, percent to getPercentchange, change to getValuechange. getSymbol stays. The casing differs from GainerItemBinding2, which uses getLastRateModel, so I need to check the exact names on the class lowScrip belongs to.

The null-item path is untouched, and query still becomes a string through toString. I should still confirm the new getters return types that the formatting further down accepts. A test should bind a populated item and check that the volume, price, percent and change text views show the right fields. It should also bind a null item and check that the text stays null.